The alarm list adapter still calls helpers by names that are being retired across the app. These include the per-class context setters on settings and alarm records, the time-format helper in Util, and the database call that toggles an alarm's on/off state. The other adapters and activities are moving to one consistent naming scheme. This adapter has to follow so the project keeps compiling and the naming stays uniform. Its behaviour must not change: the time display, the switch toggling, and the database write before scheduling all stay as they are.

In its constructor this list adapter takes a snapshot of the settings and binds the context to it with setSettingContext. In bindView it fills an AlarmRecord from the cursor and binds the context with setAlarmContext. It formats the hour, minute and AM/PM views through Util.setTextTimeFormatFromAlarm. When the switch flips, it writes the new state with databaseHelper.changeAlarmState and then calls turnOnAlarm or turnOffAlarm. Elsewhere the project is settling on uniform names. Settings and alarm records both expose setContext. The formatting helper now lives on AlarmRecord as fillViewFromAlarm, next to the record it reads. The database method is updateAlarmState. The recycler and nap adapters and several activities are switching too, so this file would stop compiling if it kept the old names.

This is a rename and nothing more. I am not adding shims that keep the old names as aliases. Leaving two names for the same thing is exactly the inconsistency this work removes. The call order stays the same: the context is still set on the record before getTextDays and the colors are read, and the state is still written to the database before the alarm manager is called. The three-argument turnOnAlarm call here already matches what the recycler adapter now uses, so it needs no change. I should probably grep for any remaining callers of the old names in files I haven't opened yet.

There is no behaviour change to test directly. The project compiling is the first check. A useful test would bind a cursor row and confirm that the time views show the same 24-hour or AM/PM output as before. It should also toggle the switch and assert that the stored state matches and that the alarm is scheduled or cancelled.